In the inspection checklist adapter, the spinner handler that prunes follow-up questions, and the checkbox binding that builds options from a question's suggestion JSON, use local names like `listConditionModel1` and `strSuggestion1`. The names suggest a list of conditions or a string, and the "1" suffix hints at a sibling variable. That makes this already deeply nested code hard to follow. Give these locals names that say what they hold, so the next person working on conditional questions can read the logic quickly. The app's behaviour must stay exactly as it is.

In the spinner branch of the adapter, when the selected answer does not unlock a given condition, or has no follow-ups at all, the code calls `helper.getCheckListCondition` with the question id, the selected spinner text, `false`, and the scheduled id. It keeps the result in `listConditionModel1`. It then walks `checkList` backwards and, for each row whose `getCheckListQuestionId` matches one of the returned models, removes that row, calls `notifyDataSetChanged`, and breaks out of the inner loop. The same block appears twice, once nested inside the condition loop and once in the else branch. In the checkbox binding, `strSuggestion1` is actually a `JSONArray` parsed from `getStrSuggestion()`. Each entry's "name" is read with `optJSONObject(i).optString`, so an entry without "name" becomes empty text.

The problem is readability only. `listConditionModel1` does not say that these are the follow-ups tied to *other* answers, which is what the `false` flag means according to the nearby comment. The "1" suffix makes a reader look for a `listConditionModel` it is meant to differ from. `strSuggestion1` carries a "str" prefix that is wrong, because the value is an array and not a string. I'll use `otherConditionModels` for the first and `suggestionArray` for the second.

I am deliberately not pulling the duplicated removal block into a helper method, even though the code invites it. Both copies sit inside anonymous listener code that refers to `viewHolder`, `position`, and the adapter's `checkList`. Extracting it would touch control flow and captured variables, and that is a larger change than a rename. I'm also not changing the removal loop itself, including the `notifyDataSetChanged` call per removed row, or the `==` comparison on question ids. That comparison is probably fine if the id is a primitive, but it is worth a look separately. Touching either would risk changing behaviour, and this change is meant to change none.

Scope matters for correctness. Each rename is local to its own block. The two `otherConditionModels` declarations are in separate scopes, as the two `listConditionModel1` declarations already were, so they don't clash. I need to check that no variable named `otherConditionModels` or `suggestionArray` already exists in an enclosing scope inside these listeners. A shadowing or duplicate-declaration error would show up at compile time anyway. Every use of the old names within each block has to be updated, namely the size check, the loop bound, and the indexed `get`.

No other file needs to change, because these are method-local variables. For tests, the compile is the main guard. A behavioural check is still worth having. Selecting a spinner answer that has no follow-ups should remove exactly the rows whose question ids come back from `getCheckListCondition` with `false`. A checkbox question whose suggestion JSON has an entry without "name" should still render a box with empty text. Both should behave the same before and after the rename.